Zero-argument callbacks in the navigation and Compose code use a project-specific ActionCallback interface. The same interface also appears under several different package names elsewhere. Lambdas passed to Compose helpers and stored as remembered values are plain Kotlin zero-argument functions, so the casts to ActionCallback do not line up with them. Callback fields and parameters should use the standard Kotlin zero-argument function type everywhere, so that callers and callees agree.

NavRouteEntry keeps its callback in a field named value, typed as function.ActionCallback. Its constructor takes the same type. When the playlist route is invoked, the callback goes unchanged into a new ContentLambda along with the playlistId read from NavigationRoutePlaylist. ContentLambda and DeviceRowContent each declare the same kind of field, and NavRouteContent casts its fields to it. BackgroundTask implements the interface directly. Other classes cast remembered values to it before passing them on. The alias shows up as function.ActionCallback, callbacks.ActionCallback and sj.ActionCallback. Kotlin's Function0 is the real shape, so I'm moving everything to kotlin.jvm.functions.Function0 and not introducing yet another shared wrapper.

In this file, that means changing the import, the field type and the constructor parameter type, and updating the comment to say that the Function0 passes through to the content unchanged. ContentLambda has to take Function0 in its three-argument constructor, or the call here won't compile. The classId dispatch, the composable lambda key and the showRoute arguments all stay as they are. The parameter is still called actionCallback. Renaming it is optional, and I'll leave it alone to keep this change small. Other users of ActionCallback probably still need a search so that no mixed casts are left, because NavRouteContent's case 1 casts its fields and a type mismatch there only fails at invoke time. A test should build the playlist route entry with a Function0 and check that ContentLambda gets that same instance along with the playlistId.